The My United tab test only checks that the header's settings icon shows an image. The header's other icons (inbox, rewards, sticker, share) could appear blank and no test would notice. Nothing checks that the signed-out user actually sees the "Sign in" and "Already signed in?" buttons, or that their words can be read against the button's own colour. A label drawn in nearly the button's colour is as bad as a missing button. The Rewards tab has the same header and the same gap. Both tabs should catch these problems.

Today MyUnitedJobTest opens HomeActivity on the My United tab. It asserts that img_setting_inflate is seen and has a drawable, that every benefit the server lists becomes a row of benefitsRecycler, and that the log-in link starts MUWebViewActivity while the bottom bar stays on myUnitedItem. RewardsJobTest makes the same single settings-icon check on its header. The other header icons are never looked at. So a visible inbox_icon, reward_icon, img_sticker_inflate or myunited_share with no drawable would pass silently. The sign-in buttons are never examined at all.

For the icons, I'll write one public static helper on MyUnitedJobTest. It walks those four ids under the tab content and skips any that are absent or not seen by LauncherPath.seen. Each icon that is seen must have a drawable, and the failure message uses the resource entry name. The helper returns how many icons it saw. The count lets each caller set its own floor. Rewards asserts at least two, because its header is expected to carry more than settings. The signed-out My United header may legitimately show fewer, so there I only rely on the per-icon assertions. Making the helper static and public lets RewardsJobTest import and reuse it instead of copying the list of ids.

For the buttons, I first assert that the text the test already gathers (the `shown` collection, which probably already exists in this file; I need to confirm how it is filled) contains both "Sign in" and "Already signed in?". That proves the words are on screen.

Readability is harder. Reading the background drawable's colour is tempting, but backgrounds may be shapes, tints or state lists, and what is declared is not always what is drawn. So I'll render each ManuButtonView into an ARGB bitmap that is first erased to white, so transparent corners don't become a colour of their own. I take the most frequent pixel as the body colour and compare it with getCurrentTextColor using the WCAG relative-luminance contrast ratio, requiring at least 4.5. Using the most frequent pixel assumes the label covers less area than the fill. That is reasonable for these buttons, but it would mislead for an outline-only button on a white screen.

The walk recurses through ViewGroups. It returns 0 for any subtree that is not shown, and it skips buttons with empty text or not seen by LauncherPath.seen. Skipping unseen buttons matters beyond correctness: Bitmap.createBitmap rejects zero width or height. I'm relying on LauncherPath.seen excluding zero-sized views, which still needs a look. The function returns the number of buttons it checked. The test asserts at least two, so the check can't pass vacuously if the buttons move out of the tab content or change class.

On the Rewards side, the only other change is importing MyUnitedJobTest and adding the header-icons assertion next to the existing settings check. The tests should pin down three things: every header icon the user can see carries an image, the two sign-in labels are present, and each visible labelled button reaches 4.5:1 contrast between its drawn body and its text colour.